In LevelLoader, two names mislead anyone reading the code or writing tests against it. ANIM_FRAMES is written like a constant, but the table is a plain mutable static. loadSpriteData is vaguer than what the method probably loads. Both should be renamed to say what they are, with behaviour unchanged.

LevelLoader declares `static byte[][] ANIM_FRAMES` with three rows of small signed numbers. It is not final, so the upper-case constant style promises something the field does not keep. I am renaming it `animFrames`, in line with the other statics beside it such as `extraObjects` and `extraCount`. The loader `loadSpriteData` runs `System.gc()` first, to free memory before the sprite tables are allocated. From its callers and what it fills, it probably loads the enemies' animation clips, so I am calling it `loadEnemyClips`. The other way would be a comment on the old name, but a comment does not help anyone who meets the name at a call site or in a test.

This is a pure rename. The table's contents, the `System.gc()` call and the rest of the method body stay as they are. Every reference elsewhere in the project still needs a search and an update, because a missed one will stop the build. The new emulator-based tests load the game's own classes and refer to members by name, so a clean compile plus a normal level load is the check that matters. Nothing new needs to be tested for behaviour.